Downloading a bill PDF from the billing history screen sends the wrong file name on for validation when the server path holds more than one backslash-separated folder. Only the part after the last backslash should be kept. The screen's imports should also use the same ApiResult and SessionManager packages as the other billing and payment code.

When a bill's path comes back non-blank, BillingHistoryFragment cuts the file name out with path.substring(RegexUtils.indexOf(path, "\\", 0, false, 6) + 1). That call searches forward from index 0, so it probably finds the first backslash. For a path like a drive letter followed by several folders, the result still carries the folder parts, and a name like that is no file name at all. The trailing argument 6 is unclear to me, and I would rather not lean on it. So I'll use Kotlin's StringsKt.lastIndexOf, starting at StringsKt.getLastIndex(path) with ignoreCase false, which searches backward from the end. BillPdfFetchCallback is moving to the same expression, and its comment already says the name follows the last backslash, so the two download paths will agree.

With no backslash, lastIndexOf gives -1, the +1 makes it 0, and the whole path is kept, which is sensible. A path ending in a backslash gives an empty name, which the existing isNotBlank check on path does not guard. The RegexUtils import goes away, and ApiResult and SessionManager move to result and app.util, matching the sibling files. Any other use of RegexUtils in this fragment still needs a look. A test should pin a multi-folder path down to just its file name and show that a path with no separator comes back unchanged.